The error-reporting task names its credential parameter and field `label`. The value is actually the API key, which it forwards to the HTTP client's post call next to the app id. The name hides what the value is. It also makes the constructor's unusual order (app id before API key, unlike the logout call) easy to get wrong. The naming should state the key's role plainly, with no change in behaviour.

Right now `CaughtExceptionTask` takes `(context, ex, appId, label, layoutId)`. It keeps the fourth argument in a field called `label` and passes it as the third argument to `apiClient.post(url, nameValuePairList, label, appId)`, where the API key belongs. The same slot is misnamed in `AnalyticsTask` (`layoutId`) and `LogoutTask` (`label`/`action`). Callers therefore can't tell what they are supposed to pass. I'm renaming the field and the parameter to `apiKey` throughout and changing no behaviour. Reordering the constructor to match the logout order would be more consistent, but every caller would have to swap arguments silently. Strings won't catch a swap at compile time, so I keep the order as it is.

Because only names change, nothing else in this file needs to move. The `ConfigFetchTask` comment about argument order should point at `apiClient.get`. Its reference to `apiClient.request` probably doesn't match the client's real method name. I still need to check each caller's argument order by hand. A test should build the task with distinct strings and assert that the value given in the fourth position reaches `post` as the key and `appId` follows it.